The Wi-Fi network list page in the input-Wi-Fi flow no longer fits the navigation and screen-size helpers the module now uses. It needs to build and behave as before. Back and close should still leave the page, and picking a 2.4 GHz network should still return the SSID and password.

Two calls in WifiItemListFragment are out of step with the rest of the code. The height calculation calls getScreenHeight as an extension on the context, so I will switch it to the plain getScreenHeight(context) form. The back handler checks NavController.backQueue. That queue is probably not something we should reach into any more. I will decide instead on whether the controller has a currentDestination: if it does, pop the back stack, otherwise quit with CANCEL.

The two checks are not the same thing. At the start destination there is a current destination, but popping may do nothing. I need to make sure that case still leaves the flow. There is also now a project-level Fragment.findNavController() that returns a nullable controller, so I must confirm which findNavController this fragment resolves. Other pages, such as WifiPasswordInputFragment, need similar call-site updates to the colour helpers. A Robolectric test should cover the list flow end to end. It should show a 5 GHz row being refused with the toast and no callback. It should also show a 2.4 GHz row leading to the password page and returning the SSID, the password and CONFIRM.